The DeviceInfo helpers are hard to read. getTotalMemory names its locals str1, str2 and compareString, and its Context parameter mContext, so a reader cannot tell that one holds the file path, another the kilobyte count pulled from the first line of /proc/meminfo, and the third the formatted result. getTimeZoneId, getLastLong and getLastLat store values in throwaway locals, some named Lon and Lat in capitals, only to return them. Please tidy these names and shapes so the code explains itself. The output of every method must stay exactly the same, including the empty string getTotalMemory returns when reading the file fails.

getTotalMemory opens /proc/meminfo with a RandomAccessFile and reads the first line. A regex loop keeps the last run of digits in str2, and the method parses that as kilobytes. It then picks TB, GB, MB or KB with strict greater-than-one thresholds, formats with "#.##" and stores the result in compareString. An IOException is caught and printed, and compareString keeps its "" default. The logic is fine. What hurts is the naming: str1 holds a constant path used only once, str2 says nothing about holding a kilobyte count, and compareString is never compared to anything. The parameter mContext uses a member-field prefix on a parameter, and the other methods in the class already call it context.

I plan to pass the path literal straight to the RandomAccessFile constructor and rename str2 to memTotalKb, compareString to totalMemory, and mContext to context. The parameter is not used in the method body, so renaming it cannot change behaviour. I could also rename MemoryInKB and its siblings to camelCase or restructure the unit selection, but that touches the threshold logic the comments describe. I'll leave those as they are so the change stays a pure rename with no risk to the formatting path.

The small getters are simpler still. getTimeZoneId can return TimeZone.getDefault().getID() directly. getLastLong and getLastLat can return Double.parseDouble on the preference string without the capitalised Lon and Lat temporaries. The prefs lookups, the "GCM" preferences name, the "0" defaults and the NumberFormatException on non-numeric values all stay exactly as they are.

For edge cases, totalMemory still starts as "" and is returned unchanged on IOException. If the line has no digits, memTotalKb stays "" and parseDouble throws NumberFormatException, which the catch does not handle, just as before. I am keeping that behaviour rather than quietly changing it in a rename. Since the parameter name is not part of the call signature, callers need no changes, but it is worth a quick search to confirm nothing relies on reflection or named usage.

Tests should pin the formatting contract: 3801000 kB gives "3.62 GB", and exactly 1048576 kB gives "1024 MB" because the check is strict. A read failure should return "". For the location getters, a missing key returns 0.0 and a stored numeric string round-trips. getTimeZoneId should match TimeZone.getDefault().getID().